The "my participated forks" screen does not build. Its fragment transaction and toolbar setup use short, unclear method names like o, i, u, s and v instead of the real FragmentTransaction and ActionBar methods. Its calls into ForkListFragment also use names that do not match that fragment's methods. The same problem appears in the other fork and betting screens. The wanted outcome is a screen that compiles and behaves as intended. It should show the participation fork list, report percentage changes back to the activity, reload when the result filter changes, and show the default custom toolbar.

Right now MyParticipantForkListActivity builds a ForkListFragment for FeedTypes.ListType.MY_PARTICIPATION_FORK. It places the fragment in my_participation_fork_container through transaction.o and finishes with transaction.i, and it sets up the toolbar with actionBar.u, s and v. These names are unclear and do not match the FragmentTransaction or ActionBar API. From the surrounding arguments, they are meant to be replace, commit, setDisplayOptions, setCustomView and setDisplayShowCustomEnabled. The filter callback calls resetList, setResultFilter and loadParticipationForkList on the fragment, and loadParticipantFork calls setOnPercentChangedListener on it. Those do not line up with the names the fragment uses, which are probably resetScrollState, setBetResultType, loadMyParticipationForkList and setPercentListener. I still need to confirm these against ForkListFragment before relying on them.

The fix is to call the real methods directly rather than add local wrappers or aliases with the short names. Wrappers would keep the unclear names in circulation. Every sibling screen has the same pattern: MyForkListActivity, MyBettingActivity, ForkBettingActivity and MyAdHistoryActivity. They move to the ActionBar setters, all but MyAdHistoryActivity move to replace and commit, and getCustomView replaces j where it appears. MyBettingActivity also switches to setPercentListener, and MyForkListActivity to setApproveType and loadMyForkList. Behaviour should stay as the comments describe. On a filter change, the list is reset before the new filter is applied, so old rows do not mix with new ones. The reload still asks for page 1 with size 10 and offset 0 in UPDATE mode. The percent listener is set on the same fragment instance that goes into the transaction.

A test should select a different result filter and check three things: the list is reset, the new filter is applied, and the participation list reloads from page 1. It should also check that percentage callbacks reach the activity, and that the custom toolbar view is present, with its layout params set to MATCH_PARENT where the code sets them.